The home screen and the work-order (pauta) screen handle order status with bare numbers and strings: 1 for a new order, 2 with "EN PROCESO" for one in progress, and 3 for a completed one. This is copied in two activities. The startup memory figures use confusing names, such as a "totalMemory" that actually holds used memory, and carry pointless arithmetic. Other local names are misleading too, for example a variable named "back" that holds a title. The code should be easier to read with no change in behavior: same status transitions, same stored memory values, same screens.

In `initApp` the home activity reads the Java heap from `Runtime.getRuntime()` and converts each figure to MB. Every expression ends with a `/ 1` that does nothing. The variable holding total minus free is named `totalMemory`, but it is the used heap, and it is passed to `UserPreference.setMemoryUsed`. The name is the only reason it looks like a bug. I'll drop the `/ 1` and rename the local to `usedMemory`. The casts, the MB truncation before subtraction and the three preference writes stay the same, so the stored values don't change. I'm keeping the "totalMemory" log tag as it is, because changing it could affect anyone filtering logcat by that tag.

The larger issue is the status handling in `selectItem`. Both `HomeActivity` and `PautaTrabajoActivity` check `getCodestado() == 1`, set the estado to the literal "EN PROCESO" and the code to 2, stamp a start time, and then skip the sync path when the code is 3. These values mean nothing at the call site, and the two copies can drift apart. I'll name them once on `PautaTrabajo` as constants for generated, in progress and completed, plus the in-progress label, and use them in both activities. I'm not moving `selectItem` into a shared helper. The two methods differ in whether the dialog is a local or a field, and the goal is readability, not restructuring the flow.

The constants have to hold exactly 1, 2, 3 and "EN PROCESO", or status handling changes quietly. The same codes probably come from the server or the local database, so I'll check where else the literals appear and leave those for now rather than widen the change. The comparisons keep their `==` and `!=` forms. Status 2 still keeps its original start time, and any other code still falls through to the sync branch.

Two smaller cleanups fit the same aim. `option2` creates a `DialogSettings` into a local named `injectorDialogSettings` whose only use is the next line, so I'll create and show it inline with the same empty tag. In `EnvasesActivity` the variable `back` holds the incoming "title" extra and is passed as the third argument to `EnvasesFragment.newInstance`. I'll rename it `titulo` and fix its comment. The toolbar title stays fixed, and missing extras still default to "".

Tests should confirm that behavior is unchanged. A `PautaTrabajo` with code 1 goes through `selectItem` and ends as code 2 with estado "EN PROCESO" and a start time in "dd/MM/yyyy HH:mm". A code 2 item keeps its start time, and a code 3 item does not sync. Each constant should also be asserted against its old literal, and the memory preferences should get used = total − free in whole MB.